Avatars and room icons loaded through Glide go through a custom circle-crop transformation from our own `transform` package. In one place an unrelated `ByteCodec` is passed as the transform. Images that should appear round should use Glide's standard circular crop everywhere, so their behaviour is consistent and predictable.

In GiftNumView, the sender's avatar is loaded with Glide. The request has a placeholder and an error drawable, then applies `CircleCropTransformation()` from the in-house `transform` package before going into `avatarImg`. LiveBackgroundSetActivity does the same for the room icon. SingContentNone passes `ByteCodec()` from the `image` package as its transform, which is unclear for an icon that probably should be circular. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Using it directly removes our dependency on the custom class, and Glide's transformation caching keys behave as Glide expects.

The fix is to swap the import and the constructor call at each site. Placeholders, error drawables and targets stay as they are. Other callers of `CircleCropTransformation` probably exist, so I still need to search for them before the class can go. A check should confirm that avatars still render circular and that the placeholder fallback still shows on load failure.